After registering for a session, the "My sessions" tab should list it, but nothing guards that flow, and a related save of speaker agendas may not complete. Registered sessions should reliably appear under "My sessions", and a regression test should catch it if registering stops producing a row there.

In SpeakerListFragment, saveSpeakerAgendas runs inside the realm transaction that inserts the agenda. If that helper opens its own transaction or writes on its own, which is probably the case, nesting it inside an open transaction can fail. The agendas that "My sessions" reads from would then never be stored. Moving the call until after commitTransaction keeps the insertOrUpdate atomic and lets the helper run on a clean realm. I prefer that to folding its writes into the outer transaction, because its internals still need a look.

ScheduleAndNotesTest already drives the API through send(), so the new test registers agenda "a1" via agenda_register and checks for status 200. It then builds MainActivityWithSidePanel and opens tab 22, "My sessions". It asserts that MySessionsFragment is shown, waits for its recycleSpeakers list and expects exactly one row, so both an empty list and duplicate entries fail. Loading is async, so it waits instead of checking at once. For exploring by hand, a "Back" tap in StartApp helps with moving between screens.